The account-selection dialog in the loan proposal adapter keeps its state in two local variables named `langList` and `langArray`. The names suggest a list of languages, but they actually hold the checked account indexes and the account number strings shown as dialog items. Anyone reading or changing the dialog's check, confirm, cancel or clear handling has to work out what these variables really contain. They should be renamed so the names say what they hold. The dialog must behave exactly as it does now, with no change to what users see or to the values sent to the approval screen.

The method reads the account text already in `textView` and builds two structures. `langArray` is a string array filled from `mList`, and it is passed to `setMultiChoiceItems` as the dialog's item labels. `langList` is a raw `List` of integer indexes. It starts with every position whose account string appears in the current text, and it then tracks which items are checked. Four anonymous listeners capture both variables: the multi-choice click handler, the confirm button, the cancel button and the clear button. The confirm button joins the labels in index order and sums `getBlnc()` over `mAcc` for the selected positions. The cancel button compares `langList` against the initial text and sends `addSavings` or `removeSavings` to undo changes. The clear button removes everything.

Nothing here concerns languages. The names probably came from a generic multi-select example and were never adapted. The misleading names make it harder to follow the selection logic, especially the cancel handler's comparison between what was checked before and what is checked now. I'll rename `langList` to `selectedAccounts` and `langArray` to `accountNumbers`. Those names match what the code does with them: one holds the chosen positions, the other holds the account strings from `mList`. `checkedAccount` already reads fine, so it stays.

The surrounding code invites a larger cleanup, such as giving the list a type of `List<Integer>` so the `(int)` casts disappear, or collapsing the index loop into a direct array conversion. I'm deliberately not doing that in this step. Adding the generic type removes the casts, and folding structural edits into a rename makes the review harder to trust. This step is a pure rename. Every use must keep its current expression shape, including the casts, the `Collections.sort` call and the loop bounds.

One detail needs care. The uncheck path calls `remove(Integer.valueOf(which))`. That removes by value, not by position, and it has to stay exactly that way under the new name. Calling `remove(which)` would drop the wrong element or throw. Both variables are `final` locals captured by the anonymous classes. Every reference inside all four listeners therefore has to change together, or the code will not compile. The compiler will flag any reference I miss. Even so, I'll search the method for any leftover `lang` text, including in the comments, so no mixed naming is left behind.

Nothing outside this method should be affected, because both variables are locals. `LoanProposalApproval.addSavings` and `removeSavings` receive the same `getAccOid()` values at the same moments as before. The text written to `textView` and `BalanceShow` is built the same way.

A test should pin down that behavior is unchanged. Checking index 2 and then index 0 should still confirm as "acc0, acc2", which shows the sort still applies to the renamed list. Balances of 1500.0 and 250.5 should still display "1750.5". Cancel should still send the opposite signal for each item whose checked state changed since the dialog opened. Clear should still set the account text to "" and the balance to "0".